The Cauly interstitial adapter reports an ad impression when the ad finishes loading. Nothing has been shown to the user at that point. The impression then gets reported a second time when the ad is shown. Each shown interstitial should count as exactly one impression, reported when it is displayed.

Right now, the adapter's load callback runs `interstitialAdCallback = mediationAdLoadCallback.onSuccess(this)` and then immediately calls `reportAdImpression()`. The show path also reports an impression, so a load followed by a show produces "success", "impression", "impression", "opened". The report on load is the wrong one, because the user has seen nothing yet. I'll drop that call and keep the callback stored for the later impression, open and close reports. I won't move impression reporting out of the show path, because that is where the ad actually becomes visible.

The test in `CustomEventCaulyAdapterTest` should record exactly the events in order. It should see only "success" after loading and idling. After `showAd` it should see "success", "impression", "opened", and after idling it should add "closed". That fixes the count at one impression and places it after display. Other pieces are changing alongside this, such as banner failure reporting and keeping the load state in `InterstitialAds.onCreate`. They don't affect these assertions.